On Home, when the user picks a screen that needs the camera and has not yet granted that permission, granting it in the system prompt does nothing. They must tap again to get there. After granting, the screen they asked for should open on its own.

Home keeps the target screen in pendingActivity while the camera permission is being asked for. Nothing in HomeActivity handles the permission result, so the pending screen is never started after a grant. The request comment says AppUtils asks first with code 13. While that request is open, Android cancels the one Home makes with code 1. That means the grant can arrive under either code. I override onRequestPermissionsResult, call super, and accept requestCode 1 or 13. I require a non-empty grantResults whose first entry is 0, which is granted, and a non-null pendingActivity. Then I start that activity and clear pendingActivity so a later result cannot launch it twice.

If the user denies, nothing starts. A result with an empty array, which is what a cancelled request gives, is ignored too. A test should deny the camera, pick a camera screen from Home, grant under code 13 and check that the next started intent targets the pending class. It should also check that a denial starts nothing.